The delete handlers, DeleteFloor among them, check the server's result against bare numbers such as 26. Nothing tells a reader that 26 means "the data no longer exists" on the server. I want these checks to read by meaning, with behaviour exactly as it is today.

In DeleteFloor's response handling, a result of 0 removes the floor row through FloorDao using the event's floor id. A result of 26 removes it using mFloorId, the id stored when the request was sent, and then rewrites result to 0. The comment above that branch says the event keeps its original result for the listener. The number 26 has no name here. The same literal is repeated in DeleteTimer, DeleteRoom, DeleteGroup, DeleteLinkage, DeleteScene and the other delete requests, so the meaning has to be remembered separately at each site.

I could add a local constant in each class, the way DeleteDevice declares its own values such as AES_FAILURE. That would spread the definition around again. Instead I'll compare against DATA_NOT_EXIST in the shared ErrorCode class, importing it into each handler. Only the name changes, so I need to confirm that DATA_NOT_EXIST is exactly 26. A test should pin that value and check that a 26 response still deletes the local floor row and reports 0.